In the Look settings screen, tapping the background color preference should open the background color dialog right away against the activity that is showing now. Today the dialog's opening is routed through the screens' activity listener, so its timing depends on that listener mechanism rather than simply on the tap.

The click listener on backgroundColor currently calls host.screens.setActivityListener and passes a lambda that hands the activity reference to host.themeProvider.showBackgroundColorDialog. When that listener fires is up to the screens object, which I'd need to check. Probably it defers or replaces some other pending listener, when all the user wants is the dialog now.

Instead I'll read host.currentActivity directly. If it is non-null, I wrap it in a WeakReference, which the dialog method probably already expects because the listener supplied one. Then I call showBackgroundColorDialog at once. If there is no current activity, nothing happens, which is better than holding a pending callback. That needs the java.lang.ref.WeakReference import. The handler still returns false. A test should confirm that a tap with a live activity shows the dialog, and that a tap with currentActivity null does not crash.